When a text input box closes while the user's finger or stylus is still down, the game canvas gets a pointer release with no matching press. The game then reacts to a tap that never began on the canvas. Releases should only reach the game when they end a press made on the canvas.

Right now GameCanvasView.pointerReleased forwards every release to GameEngine.onPointerReleased. It only clamps y to 0 when it is beyond getHeight(). pointerPressed marks the display ready and forwards the press. Nothing ties the two together. If a text box is on screen, the user presses on it, and the box closes before the finger lifts, the release lands on the canvas. The engine then sees a lone release and probably treats it as a click or the end of a drag.

I'll keep a boolean field on the canvas. pointerPressed sets it just before forwarding. pointerReleased returns early when it isn't set, and otherwise clears it before forwarding. I'm doing this at the canvas level because the canvas is where presses and releases actually arrive, and the engine callbacks shouldn't need to know about text boxes. I'm not changing pointerDragged.

A test should check three things: a release with no earlier press is dropped, a normal press then release still reaches the engine, and a second release after one press is ignored.